After a password change is accepted, the new password is written to settings straight from the network response handler, while the in-memory password, the scenario's credentials and the notification are updated later on the render thread. All of these should happen together on the render thread, so settings access stays consistent and the stored password never gets ahead of the in-game state.

When the register response comes back with status OK, the handler logs the change and calls game.getFileManager().saveSetting("password", newPassword) directly on the thread that delivers the network object. It then posts a runnable with Gdx.app.postRunnable that assigns password, calls scenario.setUserPass and shows the "password_changed" notification. So the persisted value and the live state are updated on two different threads at two different moments, and the file manager is probably being touched off the render thread. Other code on the render thread may read or write settings through it.

I'll move the saveSetting call into the posted runnable, ahead of the field and scenario updates. The comment will say that the save happens on the render thread and that the next change and the next map's login use the new value. I'm choosing this over adding locking in the file manager because the runnable is already the single point where the UI-side state changes. The non-OK path is not affected. A test should check that after an OK response nothing is saved until the posted runnable runs. Once it has run, the setting, the password field and the scenario credentials should all hold newPassword.